When the "Change password" card on the settings screen recomposes on its own, its restart path calls a reminder-toggle routine instead of redrawing the card. The card should redraw itself with the same saving flag and submit handler, so the settings screen stays consistent after state changes.

FlagLambda kind 0 casts its handler argument to Handler and calls ReminderUtil.toggleReminders with the enabled flag, the handler, the composer and a key from StateFactory.generateKey(1). Meanwhile SettingsSections.ChangePasswordSection is switching from a plain group to a restart group. Its endRestartGroup stores a new FlagLambda(saving, changePassword, changed, 0) as the card's restart lambda. So when the card recomposes, kind 0 has to call the card itself, not a reminder function. ReminderUtil is also becoming the home of the settings screen's scheduleSync, so the toggle call probably no longer makes sense there.

I'm pointing kind 0 at SettingsSections.ChangePasswordSection and swapping the import. The argument order already matches: saving, handler, composer, key. I considered leaving a forwarding toggleReminders in ReminderUtil, but that would leave a password card wired through a scheduling class for no reason. The class comment still says kind 0 shows the reminder toggle, and it needs a look. A test should force the card's state to recompose and check that ChangePasswordSection runs again with the same saving value and handler.